The test screen for editing 识图 (shitu) details uses bare numbers in two places. The edited-detail result posted over EventBus is tagged with a literal 8. The photo-picker launch and result handling use literal 233 and 666. Receivers and readers have to know these magic values, and they can drift out of sync with the codes the rest of the app and the photo picker library use. The screen should use the shared, named codes so that the event and the picker results stay consistent everywhere. Behaviour should not change otherwise.

Right now TestActivity builds a Message with what = 8 and a ShiTuEditHtmlBean payload holding the editor HTML, descriptionTemplateId and the groups list, then posts it on EventBus. The comment above it even says receivers tell the result apart "by what 8". The picker dialog calls PhotoPicker.builder()…start(TestActivity.this, 233). onActivityResult has a fall-through pair, case 233 and case 666, which clears numlist and reads the photos. These numbers are the photopicker library's own request codes for picking and previewing, written out by hand, and 8 is a message id that probably has a named home in GetMessage.

I'll import GetMessage and use GetMessage.PICK_TUWEN for the message id. I'll use PhotoPicker.REQUEST_CODE for the start call, and PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for the two cases. This is better than declaring private constants here. The receivers and the library already own these values, so referring to them keeps a single source of truth. The switch also needs compile-time constants, and I expect the library fields to be static finals, though that needs a check.

The risks are value mismatches. I still need to confirm that GetMessage.PICK_TUWEN really equals 8, or else update whoever listens for 8. I also need to confirm that the two library codes don't collide with case 1 (loadingBitmap) or with each other, since a duplicate case label wouldn't compile. The comment about "what 8" goes stale and should name the constant instead. A test should check that picking photos still reaches the numlist-clearing branch, and that the posted message's what matches what the subscriber filters on.